BottomNavigationItemProvider still extends the unclearly named m0.w.c.s and implements m0.w.b.a for its no-argument invoke. It should use the standard Kotlin lambda base class and zero-argument function interface, like the neighbouring provider classes, so it is readable and fits Kotlin-typed callers.

Right now BottomNavigationItemProvider extends m0.w.c.s and implements m0.w.b.a. Its invoke switches on the type field and looks up a navigation item on the stored view. The m0 names are unclear. Sibling classes use them the same way and are moving to kotlin.jvm.internal.Lambda with Function0 or Function1: TagChipGroupProvider, ProductCardTextViewProvider and CouponArrowIconUpdater. Leaving this one behind would keep it out of step with the rest. I could add a local adapter instead, but that would keep the unclear names. Switching to the real Kotlin types is simpler and matches what the siblings do.

I import Function0 and Lambda, change the superclass and interface, and update the override comment. The switch body stays as it is, and a missing id still returns null. I still need to check whether anything constructs this class or calls it through m0.w.b.a. A test should check that each type yields the same item as before, or null when the menu lacks it, and that it can be used as a Function0.